The web screen still depends on its own standalone helpers for the Android version check and for reporting Dexter permission request errors, while the rest of the app now uses a shared utility for the same check. The screen should use the app's common version check and error handling so that file downloads and the close-broadcast receiver are gated the same way as everywhere else.

Today, when a download is triggered, WebActivity builds the action with androidx.activity.b_2(4, this). If isModernSdk() is true it runs the action at once. Otherwise it asks for storage permissions through Dexter, passing RationaleListener(this, rationale, action) and the PermissionErrors error listener. onResume also registers closeReceiver for "ACTION_CLOSE_WEBVIEW" behind the same isModernSdk() check. Other screens, such as the pin code fragment and MainActivity, now gate on AppUtils.isPostQuiceCake(). So I am switching both call sites here to that check and dropping the separate platform helper. I still need to compare its threshold with isModernSdk's. If they differ, devices between the two levels would switch from asking for permissions to downloading at once, or the reverse.

For error reporting, I am adding a small listener object in app.permission that logs the failed request. I import it under the old name, so the withErrorListener call stays the same. RationaleListener is now built with a function, so I pass a lambda that calls action.invoke() instead of the action object. Any other place that builds RationaleListener the old way probably needs the same update. A test should cover both sides of the version check. On the newer side the download runs at once; on the older side it waits until permission is granted. It should also check that the receiver is still registered in onResume, and that a Dexter error gets logged.